When someone logs out, only the session id is blanked. The account's cached data stays behind: phone, user info, disease type, constitution info and wristband MAC. The next person to log in on the same phone could see it. Logout should forget all of the account's data while keeping this device's notification switches.

Today `App.logout()` only writes an empty string to "sid", then finishes every live activity and opens `LoginActivity`. Every other value in the single preferences file survives. That includes the account-specific ones such as "phone", "user_info", "diseasetype", "phyinfo" and "btMac". Removing those keys one by one would be easy to miss when a new cached key appears later. So I'd rather invert it: clear everything except a short allow-list of device-level settings ("isVoice", "isVibrator", "isAnswer", "isArtical", "isNewGoods"). That needs a small helper in `SharedPreferencesUtil`. It iterates `getAll()`, removes keys not in the keep list, and applies once. "sid" now gets removed rather than set to "", so any code that checks for an empty string still needs a look; a missing key probably reads back as a default.

The test in `SelfFragmentTest` should seed "diseasetype", "phyinfo" and a non-default "isVoice" (false) before tapping logout. Afterwards it should assert that each account key reads back the fallback "x", proving it was removed. It should also check that "isVoice" is still false. The existing checks stay: the activity is finishing and `LoginActivity` starts next.